The catch-up channel grid, shown as a section of the home screen, no longer fits the contracts the rest of the app now expects. It still declares itself through the older home-section interfaces. It reports loading through a host method that the activity contract probably no longer offers under that name. Its list callback also only accepts an ArrayList, while the view model publishes channels as a List. The grid should plug into the current home navigation and titling contracts, show and hide the host's progress indicator while loading, and display whatever channel list the view model emits.

Today CatchupSubcomponent extends BaseFragment and implements home.HomeSection and home.HomeSectionListener. In onViewCreated it observes the view model's loading LiveData and forwards it to host::setLoading. It sends headerItems to showToast, sectionItems to openLogin and channels to submitList, and submitList hands its argument to the FastItemAdapter. The trouble is that channels is a MutableLiveData of List<CatchupChannelGridItem>, and submitList is declared with an ArrayList parameter. A method reference used as that observer has to accept a List, so the ArrayList signature cannot be bound. The fix is to widen the parameter to List and drop the ArrayList import. Casting inside a lambda would work too, but it would assume a concrete list type the view model never promises.

The home screen contract has probably moved to app.home.NavigationScreen and app.home.TitledScreen, so the fragment should implement those in place of the old pair. The loading observer should call the host's setProgressVisible. Before relying on that, I still need to confirm that ActivityContract declares it with a boolean-compatible parameter. I also need to check which methods the new interfaces require and whether the fragment already provides them. In the view model, headerItems becomes a list of String and sectionItems a list of Boolean. I should check that showToast and openLogin take matching element types. The injector list gains a view-model setter entry for the catch-up fragment, which is worth confirming.

The order of registration does not change. Observers are still attached before selectedChannel is cleared and the channels are loaded, so no emission is missed. A test should check three things. Posting a plain List to channels should fill the adapter with exactly those items. Toggling loading should drive the host's progress visibility. And the fragment should still be accepted wherever the home screen expects a navigable, titled screen.